The tab data class for the daily drawing screen is built with different names for its tab-label field. One view model passes `titleResId`, another passes `title`, and the tab configurator reads yet another. These call sites need to agree on one name so the build compiles and tabs show their labels.

Here `DailyDrawingViewModel` builds three `DailyDrawingTabData` entries: today, yesterday, and a custom-date tab set to `maxDate`. It passes the string resource as `titleResId`. `DailyDrawingTabViewModel` passes it as `title`. The Java tab configurator reads `tabName` and calls `getString` on it to set each tab's text. The data class can only have one property name, so at least two of these callers don't match it.

I'm standardizing on `tabName`, since the configurator already uses that name when it labels tabs. I'm renaming the named arguments here and in `DailyDrawingTabViewModel`. That view model also moves from `previousDay(calendar)` to the `calendar.previousDay()` extension, which matches the `Calendar.getInstance().previousDay()` call used here. The configurator switches to `getTabName()` because it calls the Kotlin property from Java. Any other constructor or property users probably need a check. A test should confirm that the posted list has three tabs with the expected string resources and dates, and that each tab's label resolves correctly.